The class that holds download-related configuration also answers app-wide questions: whether playback over a mobile network is allowed, whether DMC is enabled, and whether mode settings are shown. Its current name suggests a narrow helper and misleads anyone reading the video player or the left bar. Callers in the video player and the sidebar should use the class under its new, broader name, with no change in behaviour.

Today VideoPlayerActivity imports com.zalnera.androidpad.ui.download.DownloadHelper and calls DownloadHelper.getInstance(this) in two places. One checks isMobileNetworkPlayAllowed() when the device is on a mobile network, and shows showForbidden3GDialog() if that is false. The other checks isDmcEnabled() before it creates a DmcHelper. LeftBar calls the static DownloadHelper.isModeSettingEnabled(context) to decide whether modeButton is VISIBLE or GONE. The class is being renamed to DownloadManager in the same package, so every reference has to move or the build breaks.

I am doing a plain rename of the import and the call sites, keeping getInstance(this), the instance methods and the static method exactly as they are. I am not adding a deprecated alias or a wrapper, because that would leave two names for one singleton. The name DownloadManager could clash with android.app.DownloadManager, so I still need to check that no file imports both. I also need to grep for other users of DownloadHelper. Behaviour should not change, so a compile plus a quick check of the 3G dialog, the DMC setup and the mode button's visibility is enough.